Many of the database access classes bind NULL for nullable 16-byte binary id columns by passing a CHAR type constant that is written through a short `Types` import. The bare name `Types` does not say which type class is meant, so a reader or build tool can easily take it for something else. I want every such reference in these classes to name the JDBC `java.sql.Types` class explicitly, with no short import to rely on. Inserting a row whose optional ids are null must behave exactly as it does today on every supported database system.

In this class, whenever an optional id is null, the insert binding calls `pstmt.setNull` with the result of `DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), Types.CHAR, 16L)`. This covers the input and output SNID/ATID/VTID ids at positions 16 to 21, the parent PIID, parent AIID and TKIID at 24 to 26, the error event ATID at 37, and the two WSID columns at 39 and 41. When the id is present, the code calls `setStmtBinary` with `toByteArray()` instead. The name `Types` works only because of `import java.sql.Types` at the top of the file. The same pattern appears in DbAccApplicationComponent, DbAccErrorEventTemplate, DbAccAssignTemplateB, DbAccEventHandlerInstanceB, DbAccBusinessCategory, DbAccWorkItem and several other access classes.

The problem is that the bare `Types` leaves open which class it means. In a codebase this size, other classes named `Types` probably exist, perhaps in related packages. A reader, a code generator or an import organiser can then resolve or rewrite the name to the wrong class. The `setNull` argument has to be the JDBC constant that `getBinarySqlType` expects, so I want that fixed in the source text itself, not left to whichever import happens to be in effect.

I see two alternatives. I could keep the import and rely on it, but that leaves the ambiguity in place. I could use a static import of `CHAR`, but that is even less explicit at the call site and could clash with other constants. Java has no import aliases. Writing `java.sql.Types.CHAR` at each call is verbose, but it is local and cannot be misread. The calls are already repetitive boilerplate, so a few extra characters per line cost little. Once every use is qualified, the `java.sql.Types` import is unused and should go, so nothing still depends on the short name.

Removing the import carries one real risk: any other use of the short name `Types` in a file will no longer compile. Before I drop the import from each class, I need to search the whole file, not just the null-binding blocks. DbAccEventHandlerInstanceB needs particular care, because a comment there says a null task id is bound as VARCHAR NULL. If that line uses `Types.VARCHAR`, it has to be qualified too. The same check applies to any `Types.INTEGER` or `Types.TIMESTAMP` in the other classes. The compiler will flag anything I miss, but I would rather find it myself first.

Apart from that, nothing about behaviour changes. The integer passed to `getBinarySqlType` is the same constant, the length stays `16L`, and the column positions and the null/non-null branches stay as they are. The existing comments about binding with a 16-byte binary type remain accurate and need no edits. The remaining access classes that use this pattern need the same treatment so they stay consistent. I will sweep for `Types.` across that package rather than trust the list I already know.

For tests, the main guarantee is that the affected classes still compile and that inserts with null optional ids bind the same SQL type as before. A persistence test should insert a process instance with no input, output, parent, TKIID, error event or WSID ids on each supported database system, read the row back, and confirm those columns are null. A similar test with all ids set should confirm the binary values round-trip unchanged.